The profile-and-settings test suite for issue 13 covers more than the jobs we want it to pin down. Besides own profile, settings, content languages and notification settings, it also drives profile editing (saving an institution) and e-mail preferences. Neither of those is among the jobs this suite should hold the app to. The suite should cover only the agreed jobs, and its description should name them, so a failure points at a job we actually care about. The discovery suite for issue 12 is being narrowed the same way.

Right now ProfileTest holds d2_editedInstitutionIsSavedAndShown and d8_emailPreferenceIsSaved alongside the settings, language and notification tests. d2 opens the profile tab and enters ProfileEditActivity through action_edit_profile. It types "City Clinic" into the institution_view_layout TextInputLayout, saves, and expects to return to MainActivity with the value visible and stored. d8 opens "E-mail preferences" from settings, lands in EmailPreferenceActivity and toggles "Weekly emails". It then reads the stored preferences back over the user's emailpreferences endpoint. Neither flow is one of the jobs this suite is meant to describe, and the class Javadoc just says "issue 13" without listing what that covers.

I want to delete both tests outright. Marking them @Ignore would leave dead flows in the file, keep their imports alive and still suggest the behaviour is expected. Once they are gone, MainActivity, ProfileEditActivity, EmailPreferenceActivity and TextInputLayout are no longer referenced here, so those imports go too. I will rewrite the Javadoc to list the jobs that remain: own profile, settings, content languages and notification settings. That way the scope is stated where a reader looks first.

I need to check that nothing I keep depends on what I take out. d5_allowPagesSettingIsSaved and the notification-setting test still use settings(), me(), click(), toggle() and menu(). Whether http() and token() are still used elsewhere, or live in a shared helper, needs a look. If they were local and used only by d8, they might become unused, but they are probably shared and harmless either way. The language and notification activity imports stay because those tests remain.

DiscoveryTest gets the same treatment. The category, category-feed, paging and expertise tests are dropped, along with their imports and the assertFalse import, and its Javadoc is narrowed to search, leaderboard and notifications. Afterwards, both classes should compile cleanly and every remaining test should still pass. The remaining tests should keep asserting that the allowPages setting and the drafts notification setting are persisted.